The string helper used across the codebase lives under the awkward name StringUtils3, while callers expect the plain StringUtils in com.yahoo.mobile.client.share.util. Every caller, starting with AuthorizationActivity, should use StringUtils so the codebase builds against one consistently named helper.

AuthorizationActivity imports StringUtils3 and calls its isEmpty in two places. The first is buildUrl, which falls back to "account/module/authorize" when the "path" extra is empty. The second is the crumb step, which adds the crumb and tcrumb only for a non-empty "yid". The numeric suffix is unclear and does not match the package's naming. The same import and isEmpty pattern appears in the image loader, the typeface loader, the linked-accounts parser, Authenticator, CommChannelActivity, FilePart, the copy share provider, the ask-question view model, the service-select activity and the sidebar list view. Further callers probably also need a look. I'm renaming references rather than adding a wrapper class, because two names for one helper would keep the inconsistency alive.

The behaviour has to stay exactly the same: null or empty means empty. One caller needs checking. The sidebar passes getChildMenuItems(), probably a collection, so StringUtils must offer a matching isEmpty overload. A build across all modules, plus a quick test that buildUrl still uses the default path when "path" is empty, would confirm that nothing changed.